The offline import screen no longer compiles now that the import task's result is exposed through an ordinary getter function rather than a property. The URL import flow needs to build again and behave exactly as before: open the imported document, or report the import error.

When the observer on `importURLTaskObserver` sees a `taskStatus` of 1, it reads `importURLTask.result` twice. If `docId` is non-null, it opens the reader on the UI thread with that id. Otherwise it builds a map with the url and the error and calls `importError`. The `result` property syntax relied on implicit getter access, which probably stops working once the result is declared as a plain `getResult()` function. The `QuickFunctionComputationTaskResult` built inside `QuickFunctionComputationTask` already overrides `getResult()` as a function. I could instead add a real `result` property to the task types. That would change shared declarations that other code overrides, so calling `getResult()` at each use site is the smaller, behaviour-neutral fix.

Each property read already went through the getter, so the repeated `getResult()` calls cost nothing extra. I leave `taskStatus` as it is. Whether it is still a property on `ImportUrlTask` needs a check, and other call sites across the project need the same treatment. A test should pin down three things for a status-1 task: a non-null `docId` starts the reader with that id, a null `docId` reports the url and the error, and the observer is removed either way.